Several test classes repeat the same setup by hand: logging in to reach the dashboard, recording a voice note, and finding a dashboard card by scrolling the card list and matching its texts. The copies can drift apart. We want one shared, reusable way to do each of these.

In this inspection test, the dashboard-card test scrolls the recycle_view RecyclerView one adapter position at a time and settles after each scroll. At each position it checks every visible child for a card whose texts contain both "待整改" and "业主验房". ComplaintTest has the same loop for its own card. Login and voice recording are also copied across test classes. The card search belongs in AppHost next to texts and settle, as something like dashboardCard(main, labels...). It should take any number of labels and return the first child whose texts contain all of them, or null if none match. The test would then keep its assertNotNull and figure checks.

The helper must keep stopping the scroll at the first position that yields a match, and the settle after each scroll. Without the settle, views may not be bound yet. This test should still find the card and still see "10" and "7". The other tests need the same change to the helper, and their unused imports should go.